The ADControl hand-off that runs before an ad is shown goes by a different name at each call site (dispatchAdReady, deliverAd, verify, dispatch), and each callback uses its own method name. Unify these under one consistent name so the ad-ready flow reads and behaves the same everywhere.

CsjAdReadyCallback implements ADControl.Callback2 for TTFullScreenVideoAd. It gets the cached ad through onAdReady from ADControl.dispatchAdReady. A null ad fails with -10003 through the load listener, and so through handleLoadError and a possible retry. Other callers route the same step under other names. The reward video listener uses deliverAd with a ResultCallback, the splash listeners use verify or dispatch, and SplashRenderCallback has onSplashAdReady. This looks like one single-item filter with several spellings, so I am moving everything onto ADControl.filterSingle with a Callback2 whose method is onResult.

In this file only the Javadoc and the overridden method name change. The null check and the -10003 path stay as they are. CsjFullScreenLoadListener now calls filterSingle, and the other callbacks need the same rename or they will no longer compile against the interface. A test should check that filterSingle passes a non-null ad to onResult, and that a null there still reaches the listener as -10003, separate from the -10004 raised earlier for a null cached ad.